When a game is entered by hand instead of imported from Steam, it should be saved with no Steam API result at all. Today such a game appears to carry a stored value anyway, so it cannot be cleanly told apart from an imported one.

In LogGameActivity, the save path always calls setSteamApiResults with mGson.toJson(mSteamApiResults). The comment there says mSteamApiResults is null unless an import succeeded on that screen. Serializing null with Gson probably produces the literal text "null" rather than no value. That means a typed game ends up with a non-null Steam field, and anything checking that field for null gets the wrong answer. The fix is to set the field only when mSteamApiResults is non-null, so a typed game leaves it unset. I prefer this to reading "null" back as a special case, because that string would never be written in the first place.

In LogGameTest, I extend the existing import scenario. After one imported game has been checked, I open the log screen again, submit a typed game (5, 5, 3), and assert that the second stored game's getSteamApiResults is null. This also checks that a fresh screen does not carry over an earlier import.